Activities and fragments across the app pass bare numbers (0, 1, 2) to showProgressHUD and dismissProgressHUD. A reader cannot tell which loading style each number means, and a wrong number is easy to slip in. Every call site should state by name which loading dialog style it shows or hides.

Today HotelDetailActivity's showHudProgress and hideHudProgress call showProgressHUD(0) and dismissProgressHUD(0). The 0 is a style code for the loading dialog, and nothing at the call site says what it means. Other screens use 1 and 2 in the same way, for example around payment and before a ConfirmDialog. I want every caller to pass named constants from DetailsLoadingDialog instead: TYPE_LIST for 0, TYPE_DETAIL for 1 and TYPE_SUBMIT for 2. I'm putting the names on the dialog class because that is the class that interprets the codes. Adding separate show methods in the base classes would be a bigger change to the API for no gain.

Each constant has to keep its old integer value, so behaviour does not change. Show and dismiss must still pass matching types. I still need to check that the HUD methods in the base activity and fragment compare against the same values. Every affected file also needs the import. A test should confirm that TYPE_LIST, TYPE_DETAIL and TYPE_SUBMIT equal 0, 1 and 2.